The marriage-letter form, like several other request forms, sends its WhatsApp message with the text pasted raw into the link. A value holding &, #, + or % arrives cut off or garbled. Residents' addresses often contain these characters, so the officer receives a wrong request. Every typed value should arrive whole.

Right now SuratPengantarNikahActivity builds the link by appending the raw message to "text=" and passes it to Uri.parse. Inside a query string, & starts a new parameter and # begins a fragment. + can turn into a space, and % starts an escape. That means something like "RT 01 & 02 #3 + 10%" loses everything after the &, or gets mangled. The newlines and spaces are not escaped either. The fix is to wrap the whole message body in Uri.encode and leave the base URL and phone parameter as they are. I'm not escaping characters one at a time or switching to a Uri.Builder, because this keeps each form's message layout exactly as it is. Empty header values still leave their labels followed by blank lines, and the message still ends with "Nama Mantan : ".

The SKCK, domisili, duplicate marriage deed, birth-deed and death-deed forms build their links the same way, so they get the same change. Since all forms will now encode, the test that covered only the forms already encoding becomes redundant and can go. Instead, the shared form test should fill every field with a value containing & # + % and check that each one comes through intact. The test phone number should start with + so that header values get the same check.